DOMSource records the DOCTYPE's system and public ids by casting the Xerces locator to XMLResourceIdentifier when the DTD starts. If the parser's locator isn't that type, the cast fails and parsing breaks. The ids should be captured directly from the doctype declaration, keeping the literal system id as written and the DOCTYPE in the built tree.

Today the inner parser subclass overrides startDTD and casts the XMLLocator to XMLResourceIdentifier to read getLiteralSystemId and getPublicId into owner.systemIdStr and owner.publicIdStr. The comment itself admits this depends on the Xerces locator happening to implement that interface, and otherwise the cast throws. That is an implementation detail I don't want to rely on. The XNI doctypeDecl callback already hands me the root element name, public id and system id as plain strings, so that is the natural place to record them. The system id there should be the literal value as written in the document, such as "ex1_target.dtd", rather than an expanded one, though that is worth confirming.

I'll switch the override to doctypeDecl, assign the two strings, and call super.doctypeDecl with the same arguments so the DOM parser still builds the DocumentType node. The XMLLocator and XMLResourceIdentifier imports then become unused and go. When there's no DOCTYPE the callback never fires, so the fields keep whatever value they already had, as before. A test should parse a document with a DOCTYPE carrying both ids and assert the literal system id, the public id, and that the Document still has its doctype.